When the phone is rotated, the device cards on the dashboard and on the live-readings screen fail to come back. Android re-creates fragments on rotation, and these card fragments can only be built with a context and a device item. Turning the phone should keep the same cards on screen, showing the same device titles as before.

Right now F_DeviceItem has only one constructor, which takes a Context and a DeviceItem and keeps both in fields. Its onCreate does nothing else. On a configuration change the fragment manager re-creates fragments through a public no-argument constructor. This class has none, so re-creation fails. Even with an empty constructor, mContext and mDeviceItem would be null because nothing was put into the arguments Bundle. F_RealDeviceItem has the same problem.

I'll add an empty public constructor. The existing constructor will also serialize the item with Gson into the arguments under the key "DeviceItem". In onCreate I'll read it back and take mContext from getContext(). I'm using Gson because DeviceItem is probably neither Parcelable nor Serializable, and a JSON string avoids changing that class. Both card fragments need the same treatment. A test should build the dashboard and the live-readings activity, recreate each, and check that a card such as "Living room" still shows up.